The Java cashier screen cannot run the order-result steps: recharging and refreshing after payment, and fetching an order's status and pay URL. Those steps exist only as Kotlin suspend functions in PaymentHelpers. Java needs a way to call them that still suspends properly inside the caller's coroutine.

AppHelpers is an abstract class of static Java helpers that hand straight off to other code, as applyAlpha does with compose.MixedComposeMembers.alpha. The cashier's steps, PaymentHelpers.rechargeAndRefresh and fetchOrderStatus, are suspend functions. From Java, a suspend function takes a Continuation as its last argument and returns Object, which may be the suspension marker. So I am adding two static pass-throughs that take the same arguments, with the continuation last, and return whatever the Kotlin call returns without touching it. I prefer this to blocking or launching a new coroutine inside the helper. That keeps cancellation and resumption in the caller's coroutine, and the MutableState arguments (status, payUrl) are written just as they are on a direct Kotlin call. The signatures use raw MutableState and Continuation, though Java can see their type parameters.

This fits with the job classes I am changing at the same time. CreateOrderJob, WithdrawJob, TransferJob, TicketSubmitter, TicketCloser, MessageSender and ResetSubscriptionAction now extend SuspendCall. Each gains a constructor that accepts and ignores a continuation, and a run override that delegates to invoke. The Java screens probably build these the same way as before.

A test should call each wrapper from a coroutine and check that the status and payUrl states end up the same as on a direct call. It should also check that a suspending result comes back to the caller unchanged, rather than being unwrapped.